The report layout's binding holder still extends an unclear base type, `e0.d`, instead of the data-binding library's `ViewDataBinding`. It should sit on the standard binding base like the project's other layout holders, so the report screen builds and binds in the same way they do.

Today `EpfReportBase` holds the report layout's 29 views as final fields, all assigned once in the constructor. It extends `e0.d`, and its constructor calls the super with the arguments ordered as root, 0, then bindingComponent. The other binding holders in this package (the result-screen and calculator-form bases) extend `androidx.databinding.ViewDataBinding`. I want the report holder on the same base, so that code using the report binding can treat it like the others.

`ViewDataBinding` takes its constructor arguments as bindingComponent, root, flag count. So besides changing the superclass and importing it, I have to reorder the super call and still pass 0. The existing comment about the base getting flag 0 and running before any field is assigned still holds. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. The layout has no variables and no observed fields, so both overrides return false, which matches the sibling holders. The concrete subclass probably still needs a look to confirm it does not already define these methods with a different contract. A test should check that the report binding inflates and exposes its views, and that `setVariable` returns false.